The user-list adapter that backs follow and search results still casts every view it gets from the helper's retrieveView by hand: the avatar ImageView, the nickname and ID TextViews, and the follow Button. The casts are noise and trigger redundant-cast warnings. The same cleanup is going through the other adapters and fragments in the app. This file should be brought in line so the code reads cleanly and builds without those warnings. Row rendering must not change: highlighting, avatar fallback and follow button behave as now.

In convert, UserAttentionAdapter looks up several views through helper.retrieveView and casts each result. It casts the head image to ImageView, tv_name and tv_hdid to TextView, and btn_function to Button. The untyped assignment of item_user_layout to a plain View already compiles, so retrieveView probably returns a generic type that the compiler infers from the assignment target. That makes these casts redundant. Their only effect is lint noise and a mismatch with the sibling code. SearchTestAdapter, MyFansFragment and OnlineVideoAdapter are all being stripped of redundant casts in this pass, though only SearchTestAdapter's are on retrieveView results.

The fix is to drop the explicit casts and let the declared local types drive inference. I'm not changing any types, lookups or logic. The avatar fallback to default_image, the indexOf-based span colouring of the first match in the nickname and pirate number, and the tag set on btnAtten all stay as they are. An alternative would be to suppress the warning or keep the casts for readability. Removing them is simpler, and it matches what the rest of this pass does, so I'm going with that. One thing to check is that the final modifier on btnAtten stays, because the click handling probably captures it.

There is a small risk. If retrieveView were not generic, these lines would stop compiling, so the build itself is the main check. At runtime nothing changes: a generic return still inserts a checkcast to the target type. A wrong view ID would fail the same way it did before. A test is hardly needed beyond compiling. If one exists, it should still confirm that a search term colours the first occurrence in the nickname and ID, and that an empty avatar URL shows the default image.